When submitting an order, the order-submit presenter cannot yet tell whether every split order in a list offers store pickup. The checkout flow needs that answer to decide how to present or allow pickup for the whole order. It should follow the same rule the checkout presenter already uses for its all-orders shipping test.

Today OrderSubmitPresenter2 exposes per-order flags such as pickupAllowed and needIdCard. Nothing answers the question across a list of SplitOrderEntity.SplitOrder. CheckoutPresenter.isAllShippingCod already walks each order's getShipping_tpye() list looking for a shipping code, so I mirror that shape with "53", the store pickup type. For each order I scan its types and break on a match. If any order lacks "53" I return false right away. I keep the loop plain rather than sharing a helper with CheckoutPresenter, because that would mean touching another presenter's contract for one check.

Edge cases: a null or empty list returns true, the same vacuous result the checkout version gives, and I document it so callers know. An order whose getShipping_tpye() returns null would throw, and whether that can happen still needs a look. I call "53".equals-style logic through type.equals, so a null entry inside the list would also throw. A test should pin down the null and empty cases, all orders with "53", and one order without it.